The summary screens register their broadcast receivers without saying whether they are exported. On Android 14 targets that call is rejected. The receivers should accept only the app's own broadcasts and keep working on older devices, the same way SummaryDoneFragment already does.

SummaryMemoListActivity registers commentReceiver for the "comment_status" action in onCreate by calling plain registerReceiver(commentReceiver, filter). It unregisters in onDestroy. With no export flag, an app targeting API 34 fails at registration, and on API 33 the receiver is exported by default. The same plain call appears in SummaryTextFragment, SummaryDetailFragment, SummaryFragment and SummaryListFragment, so I am fixing all of them together. SummaryDoneFragment already solves this by passing Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward, and I am copying that approach so every registration matches.

The flag exists only from API 33, so the code checks Build.VERSION.SDK_INT and falls back to the old two-argument call on lower versions, which needs the Build import. I keep the receivers not exported because the broadcasts probably come only from inside the app. Any sender outside the app would now be cut off, and that still needs a look. A test should confirm that comment_status updates still arrive on API 33+ and on older versions.